The play-window tests are brittle and inconsistent. Checks on toast messages compare only the most recent toast, so they break whenever another toast follows the one that matters. The line-switch test stops the player by hand before choosing a new line, so it never shows that switching lines by itself reports success and restarts playback. Every search-based test has to remember to wait for the config first, and text entry pokes at the raw Android view. The tests should check the toasts that were actually shown, exercise line switching without help, and share that setup.

Several tests in PlayWindowTest check a message with assertEquals against toast(). That helper probably returns only the latest toast. The trial-gate test and the two tests after it each show a message and then move to another window, LoginWindow or PointsExchangeWindow. If anything on the way raises a second toast, the comparison fails even though the message we care about was shown. Robolectric's ShadowToast.showedToast asks a different question: was a toast with this text ever shown? That is the claim these tests make, so I'll import ShadowToast and use it for all three messages. I'll keep the exact strings, including the mix of full-width and ASCII punctuation, because showedToast matches the text exactly.

The line-switch test opens the line list with 线路切换, checks that 线路一, 线路三 and 线路九 are offered, then calls player(play).停止() before clickItem on oktv选集列表框1 at index 2. That manual stop weakens the test. The later waitFor "playing again" can then only prove the player came back from a stop we caused, not that choosing a line handles playback on its own. I'll drop the stop, click the item, and assert that the toast "切换线路三成功,正在解析......" was shown. The test already checks that CommonModule.默认解析 becomes the jx03 prefix. Together with the toast, that pins down that the switch happened and was reported. The waitFor on 播放状态 and the unchanged 地址 check still confirm playback continues on the same m3u8.

One edge case: with no stop, the player may still be playing when the waitFor runs, so that wait could pass at once. That is why the toast and the 默认解析 checks carry the weight, not the wait. I also need the toast to fire synchronously from the click, or at least before the assertion. If the screen posts it later, the assertion needs a waitFor around it. I'll confirm when I run the test.

Two tests, episodeAndSourceLineClicksPlayThem and backReturnsToTheOpeningWindowAndReturnGoesHome, each start with the same wait: HomeWindow.窗口_首页 is set and CommonModule.影视api is not empty. That wait is there because openFromSearch clicks 顶部搜索 on the current HomeWindow, which fails if the home window or config isn't ready. The precondition belongs to openFromSearch, so I'll move the wait into it and remove the copies. Every caller, present or future, then gets it without remembering. Any test that already waited will just find the condition true at once.

In the seek test, 编辑框1 is filled by casting the ViewComponent's view to EditText and calling setText. AppTest probably has a type helper that does this and perhaps fires the right events. I'll check its signature before switching to type(play.编辑框1, "45"). openFromSearch still sets the search text the old way. I'll leave that alone for now because it works and is not what this cleanup is about.

Nothing outside this test file has to change, assuming type exists in AppTest and Robolectric's ShadowToast is on the test classpath. Afterwards the suite should show the following. Line switching reports its success toast and keeps playing the same address without outside help. The login and points-exchange redirects each showed their message at some point. Search-based tests wait for config in one place.